The client response cancel page (RCC1100F) offers save and release alongside cancelResponse. A save there cancels the response, and a release afterwards authorises the cancelled response. The modify page (RCC1100U) should not offer cancelResponse either. Each page should offer only its own actions, so that a response cannot end up cancelled by a save or authorised after cancellation.

The response screen test opens RCC1100U and RCC1100F and then posts save or cancelResponse to the details form. It never checks which actions each page offers. Because of that, it cannot catch the real problem: the cancel page exposes save and release, so a user can cancel through a save and then authorise the cancelled response through a release. The cause probably lies in how actions are attached to these pages, so that actions leak from one page onto another. That page definition still needs a look. The clean fix is to bind cancelResponse to the cancel page alone. Keeping the actions and guarding them by status is not enough, because the cancel page itself would still look as if it offered save and release.

In the test I use Screen.methods on the page that the RCC1100U and RCC1100F Forms.list calls return. On RCC1100U I assert that cancelResponse is absent. On RCC1100F I assert that cancelResponse is present and that release and save are not, and I pass the page into the message so a failure shows the markup. The existing flow of save, release, cancelResponse and the CANCELLED and "0" checks stays the same. The instruction screens have the same kind of leak, so their test should likewise assert that repair is not offered on the modify page.